In IntentLauncher, launchUriFromFragment takes a Fragment but names the parameter "activity". Readers then assume an Activity receives the result, when the fragment's onActivityResult does. The name should match the type so the behaviour is clear, with no change in what the method does.

Right now launchUriFromFragment accepts a Fragment called activity. It swaps "red" in the URI for the "scheme" value from ColorUtils. It then parses the URI with Intent.parseUri, and calls startActivityForResult when requestCode is above zero, or plain startActivity otherwise. The javadoc says the result goes to the fragment's onActivityResult, but the parameter name points to an Activity. The likely cause is that the method was copied from the Activity-based launchUri.

I'm renaming the parameter to fragment and updating its two uses. A Java parameter name doesn't change the signature, so no callers need to change. The try/catch that logs through LogUtils and the params handling stay as they are. Behaviour is the same, so no new test is needed. The most an existing test should confirm is that requestCode above zero still goes to startActivityForResult on the fragment. This is one of several name cleanups across the project, done in the same spirit.